Setting a node's composite key hash and running the follow-up reconcile step is reached through a different, oddly placed helper depending on the file. In this file it goes through StringsKt.applyCompositeKeyHash, which has nothing to do with strings. Elsewhere the same step is called ComposeNodeHelpers.setHashAndCheck, ComposeHelpers.setCompositeKeyHash, BuilderUtils.Controller or NodeHelpers.updateKeyHash. I want every composable to call this operation from one well-named place next to the other NodeUpdater setters. That makes the node setup sequence read consistently and easier to maintain.

In AvatarContentLambda the column, avatar and actions nodes are each set up the same way. The measure policy and the composition locals are set through NodeUpdater.set. Then StringsKt.applyCompositeKeyHash is called with the hash, the composer, NodeKeys.Hash, the composer again and NodeKeys.Reconcile. Last, the resolved modifier is set through NodeUpdater.set. The hash step is the odd one out. It lives on a class whose name suggests string utilities, while its sibling calls all sit on NodeUpdater. Other files do the same operation under several different names.

I mean to give this operation a single home on NodeUpdater, as setAndApply. It keeps the same five-argument shape: hash, composer, hash key, composer, apply key. Keeping that shape means each call site changes only its receiver and method name, so the order of the set calls stays the same. I prefer this to keeping one of the existing helpers as the canonical one. Each existing helper sits on an unrelated or misleadingly named class, and choosing one would still leave the operation away from the other node setters. The new method has to take the existing body over exactly: store the hash under the given key, then invoke the reconcile step. I still need to check that the old helpers all really do the same thing before I fold them together.

Every caller has to move over. That covers the three sites here plus TextLabelLambda, SystemDashboard/SwitchSettingRow, ComposeUtils, StateFlows, BatteryInfoContent2 and probably more. Once nothing references the old helpers, they can probably go. A test should check that the node's hash equals the given value after setAndApply, and that the reconcile callback runs.